The country model's phone mask is to be read directly as a field instead of through the getMask() accessor. Every call site that builds phone hints, formatters or number checks needs to follow, so the code compiles again and phone entry behaves exactly as before.

In AuthStepTwoEventHandler, the phone-number step reads country.getMask() twice. The first read feeds the text set on edittextPhoneNumber through Utils. The second feeds the formatter attached to the EditText. Each time, a null mask is replaced by "". The country type is changing so that mask is read as a plain field. That means these accessor calls have to become country.mask. The null-to-empty fallback stays in place, because mask can still be null and Utils and the formatter should keep getting an empty string in that case.

I am not adding a getter back to the model as a shim. The other call sites are moving to the field too: AuthStepOneEventHandler, ViewClickHandler, ViewClickHandler2 and ScreenClickListener. Keeping both forms would only mix styles. Any remaining getMask() callers will show up as compile errors and still need a look. Behaviour should not change. A test should check that a country with a null mask still gives the same field text and formatting as one with an empty mask.